The sensor-configuration guide fragment talks to the event bus and to RxJava through short, unclear type names. A reader cannot tell which type posts events, which annotation marks a subscriber, or which class supplies the countdown timer and its subscriber. The same short name can even mean different types in neighbouring screens, which is confusing. I want this fragment, and the related device screens, to use the libraries' own class and annotation names so the code reads plainly. Runtime behaviour must not change: the same events, registration, countdown and failure handling.

Today the fragment posts its ConfigResultEvent and AttrChangedEvent through `c_2.f().q(...)`. It checks, registers and unregisters itself with `o`, `v` and `A` on the same `c_2.f()` instance, in onCreateView and onDestroyView. It marks onDispatchEvent with `@m_2(threadMode = ThreadMode.MAIN)`. The countdown in startCountdown is built on `io.reactivex.l_2.r3(1L, TimeUnit.SECONDS)` and consumed by an anonymous `b_2<Long>` from the subscribers package. It is also kept in `disposables` so the failure branch can end it with dispose(). Everything works, but none of these names says what the type is.

The cost shows most in the neighbouring screens. There, `fo.c_2` is the disposable type and `fs.c_2` is the event bus. Because of that clash, the activities spell the bus out in full at every call site. In this fragment `c_2` is the bus, while elsewhere a field typed `c_2` is a disposable. That is easy to misread. So I'll refer to the real types here: the greenrobot EventBus class, its Subscribe annotation, RxJava's Flowable, and DisposableSubscriber.

Nothing else in this file clashes, so a plain import of EventBus and Subscribe is enough. I don't need the fully qualified form the activities use. I'll leave the method names on these types as they are (`f()`, `q`, `o`, `v`, `A`, `r3`, `z0`, `M3`, `H4`, `b`) and only change which type they are called on. Whether those member names line up with the library types is something I still need to check as part of the wider change. Renaming the members is a separate, larger step that would touch every caller. The ThreadMode import on the annotation stays as it is. I should confirm it comes from the same event-bus package as the Subscribe annotation.

The behaviour has to stay identical. The guard in onCreateView still keeps a repeated call from registering twice, and onDestroyView still unregisters only when registered. The failure path still posts a false result, then disposes `disposables` so no further ticks run it again. onError still only logs, so an error still leaves the page open with no result event. I'm not changing that here. The same import swap belongs in the other device screens that use these aliases. Those include the sensitivity settings activity, the self-detect waiting activity and the camera settings fragment. Their disposable fields become Disposable, and their Single/SingleEmitter use is named properly too.

Tests should pin down the observable behaviour rather than the names. postSuccessEvent should deliver a ConfigResultEvent with `true` for the device id, and the failure path should deliver one with `false`. The fragment should be registered exactly once after onCreateView, even if onCreateView runs twice, and unregistered after onDestroyView. A posted DevicePropChangeEvent should reach onDispatchEvent on the main thread. The countdown should advance once per tick until the failure branch disposes it.